The avatar result pack list screen no longer matches the APIs it depends on. It still gets its repository from a global graph singleton. It imports the file builder from the old session package. It sets adapter and observer members that no longer exist under those names, and it builds the grid layout manager without a context. The screen should compile and work against the current session manager, adapter, layout manager and LiveData APIs, the same way the sibling avatar screens do.

Right now onCreate pulls the AvatarAIRepository out of AppGraph.getInstance(), even though it has already read MainApplication.sessionManager into a local FileBuilder that is never used. It assigns the click holder to adapter.onPhotoClick, creates GridLayoutManager with only a span count of 3, and subscribes to taskStatus through a terse e(...) call. The FileBuilder type now comes from the common package, and the rest of the app gets repositories from the session manager. So I'll take the repository from sessionManager.getAvatarAIRepository() and remove the AppGraph import. I'll also switch the import to common.FileBuilder, and the repository call makes the local variable finally do something. The host activity follows the same pattern, and so do the pic detail activities for their ProfilePicRepository, so keeping one access path makes more sense than leaving two.

The adapter's holder field is now data, so AvatarResultHolder goes there. GridLayoutManager needs the activity as its context next to the span count of 3. The observation becomes the standard observe(this, new IndexedObserver(5, this)). The factory still binds to this.taskId, and the page-flow log still fires on every onCreate, so neither changes. A test should check that the view model receives the repository from the session manager, that the grid uses three columns, and that a status update reaches the observer.